The stores-loading observer still types its loading dialog and response body with unreadable short names (`i.u_2`, `be.C_2`) and reads the body through an opaque `e()` call. Sibling observers in this project are being moved to the real library types. This one should refer to the AppCompat AlertDialog and the OkHttp response body by their actual names. Anyone reading or maintaining it should be able to tell what those values are without guessing, and its behaviour must stay exactly as it is.

Today `StoresLoadObserver.invoke` casts `apiResult.body` to `be.C_2` and passes `apiResponse.e()` to `JsonParser.parse`. It also holds `activity.loading` as `i.u_2` in two branches, and both call `dismiss()` after the lateinit null check. Judging from the other handlers being converted the same way, `be.C_2` is probably OkHttp's `ResponseBody`, `e()` its `string()`, and `i.u_2` AppCompat's `AlertDialog`. So I'll use `okhttp3.ResponseBody` with `string()` and `androidx.appcompat.app.AlertDialog`. The aim is naming only, not new logic.

I'm not adding a wrapper or helper, because the sibling classes just name the library types directly and this should match them. The control flow stays as it is. Ordinal 0 dismisses loading and, only on code 200 with a non-null body, parses the JSON. Ordinal 1 dismisses loading and shows the "Intentalo más tarde" snackbar, and ordinal 2 shows the dialog. The uninitialized-property throw for "loading" is kept. `string()` reads the body once, as `e()` presumably did, so nothing else may read it again. I still need to confirm that the `loading` field on the activity is really declared as `AlertDialog` and that `apiResult.body` holds a `ResponseBody`, or these casts will fail. A test should feed a 200 result whose body contains a "data" array and check that the stores are shown. It should also check that a non-200 result or a null body only dismisses the dialog, and that ordinal 1 shows the snackbar.